The closure that folds header, event data, party status and the tooltip flag into the event tickets view model no longer lines up with the current model API. The header may be absent, the listing exposes the NFL-only check as a property, and the view model's fields were renamed. The screen needs to compile again and keep applying all of these values in one update.

Right now the closure takes a non-null EventTicketsHeaderViewModel. It calls isOnlyNflListing() as a function on each listing. It copies the view model using eventData, eventPartiesStatus and eventContainsOnlyNflListing. Those names no longer match the view model, which probably uses eventTicketsData, partiesStatus and showNflDialog, and the listing now offers isOnlyNflListing as a property. The header can also be missing when the view model is built, so the constructor parameter has to become nullable. The copy call should then pass it through as-is, not force a value or skip the update.

I'm keeping the single copy call. The comment says header, event data, party status and tooltips must change together, and splitting them would break that. The null-safe chain with a false fallback stays the same, so missing listings still give false. Callers that build this closure still need a look, because they may now pass null. A test should check that each field lands in the renamed slot and that a null header is kept.